The request chains in PwdModifyActivity, for phone change, password change and SMS verify, bind to the activity lifecycle through a helper called `k_2` with single-letter `.a(...)` calls. It is unclear what these do, so the code is hard to read and maintain. The same pattern appears across many activities and fragments. I want them to read as ordinary lifecycle-bound subscriptions that deliver results on the main thread, with no change in behaviour.

Each RxHttp call in this activity ends with `.a(k_2.d(this))` and then `.a(onSuccess, onError)`. From how it is used, the first call probably binds the observable to the activity's lifecycle and switches to the main thread, and the second subscribes with the success and error lambdas. Nothing names that intent. I replace the import with RxLife and rewrite each chain as `.to(RxLife.toMain(this)).subscribe(...)`. This keeps the same two steps, a lifecycle-scoped converter followed by subscribe, so the lambdas stay exactly as they are: hideDialog, toast, UserStore.savePhone, finish, and countDownView.resetState on SMS failure.

Using `toMain` rather than plain `to` matters. The callbacks touch views and dialogs, so they have to keep running on the main thread. I need to check that the RxLife dependency is on the classpath and that `toMain` accepts this activity as a lifecycle owner. The other activities and fragments that use `k_2` get the same rewrite. A test should confirm that success still hides the dialog and finishes, that SMS failure resets the countdown, and that no callback fires after the activity is destroyed.